The change-phone screen, like the login, register and password screens, passes resources as bare integer ids: the layout, the back icon, the toast prompts and the countdown label. These numbers mean nothing to a reader. They also break silently if the resource table is regenerated and the ids shift. I want every resource referenced by its symbolic name, so the code stays readable and keeps working when resources change.

ChangePhoneActivity hard-codes five resource ids as literals: 2131427362 in getLayoutId, 2131558516 for the back icon given to setBackIcon, 2131689680 and 2131689669 for the two ToastHelper.show prompts in the submit branch, and 2131689724 for the text passed to startCountDown in onSmsCodeSent. These values are only correct for one build of the R table. Adding or removing any resource can renumber them, and the wrong layout or string then loads with no compile error. The fix is to use the generated constants: R.layout.activity_change_phone, R.mipmap.back_black, R.string.common_verify_code_null_prompt, R.string.common_moblie_prompt and R.string.login_get_vering. I keep the existing spelling "moblie" because that is the resource's name.

The same literals appear in the sibling activities, and they map to the same names there. 2131558516 is the back icon everywhere, 2131689669 is the mobile prompt, and 2131689724 is the countdown text. LoginActivity, RegisterActivity, ChangePwdActivity and SetPasActivity need the same treatment, including SetPasActivity's ButterKnife @BindView and @OnClick ids and its switch cases. I make no behaviour changes: the 60000 ms countdown and the trimmed-empty check stay as they are. A test should confirm that each constant resolves to the resource the literal used to point at, so the screen inflates its layout and shows the same toasts and countdown label.